The player screen's resize button decides its icon by comparing the video view's resize mode with a bare number 4. That magic number hides its meaning and could quietly break if the mode values change. The comparison should use the player library's named zoom mode, so the icon logic says what it means.

Right now `updateResizeButton` checks `this.videoView.getResizeMode() == 4`. It shows `ic_resize_zoom` when that holds and `ic_resize_fit` otherwise. The doc comment explains that 0 is fit and 4 is zoom, but the code itself carries only the literal. media3 exposes these values as constants on `AspectRatioFrameLayout`, so I'll import that class and compare against `RESIZE_MODE_ZOOM`. That is the constant the literal 4 stands for, so behavior stays identical. Any mode other than zoom still falls back to the fit icon.

I could add a local constant or an enum in this class, but that would duplicate what the library already defines. Elsewhere the code probably sets the resize mode with the same literals, for example when toggling between 0 and 4. Those places need a look so that the setter and this check use the same named constants. A test should pin down that the zoom icon appears after the view switches to zoom mode, and that the fit icon appears in fit mode.